When the SDK initializes, its error-code-to-message lookup is never set up with the application context. As a result, errors reported by the SDK probably come back without readable, resource-backed descriptions. Initialization should prepare that error mapping so later failures are described properly.

The RalnevanImpl constructor takes the activity, stores its application context in this.context, and logs the NDK version. It then sets serverMode and builds appConfig from appKey and the consumer credentials. Nothing in this path touches ErrorMap, which sits alongside SimpleAPIStatus in the lang package. It probably needs a Context to resolve message resources, and if nobody ever initializes it, error lookups have nothing to draw from. The natural place to do this is right after the context is captured, before anything that could fail and try to map an error.

I'll import ErrorMap and call ErrorMap.Init(this.context). Passing the application context rather than the activity avoids holding on to the activity. Repeated SDK initialization calls Init again, so I still need to check that Init tolerates being called more than once. A test should confirm that after construction, error codes resolve to real messages instead of empty or default text.